The overlay code for the EPG channel list and popup uses bare magic numbers for Android constants. Examples are a color value of 0, a text-size unit of 0, layout sizes of -1 and gravity 17. It also has redundant casts. This makes it hard to read and easy to get wrong. Replace these with the named framework constants while keeping behavior exactly the same.

In ItemAdapter, the unselected item background is built as a ColorDrawable with 0. ItemHolder calls setTextSize with unit 0 and casts the findViewById result to TextView. Those literals stand for Color.TRANSPARENT and TypedValue.COMPLEX_UNIT_PX. Nobody reading the code would know that unit 0 means pixels and not sp, so the scaling from ScreenConfig.textSize looks arbitrary. The cast is redundant because findViewById is generic from API level 26 on.

I am only substituting named constants with the same values, so rendering and text sizing should not change. This is not a chance to switch to sp. ScreenConfig.textSize is probably already computed in pixels, and changing the unit would resize every label. The same cleanup applies in KeyHandler: -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, 17 becomes Gravity.CENTER, and 0 becomes Color.TRANSPARENT. I need to add imports for Color, TypedValue, Gravity and ViewGroup. Other overlay files probably use the same literals and still need a look. No new logic needs testing. A quick check that the list and popup still look identical is enough.